In the list adapters, `loadNextPage` creates an empty `ArrayList` and then immediately overwrites it with the data source result. The allocation is wasted and makes it look as if an empty-list fallback exists, which it doesn't. The code should read plainly, with the same behavior.

In `LiveListAdapter.loadNextPage`, `list` starts as a new `ArrayList<ListItem>` and is then reassigned from `dataSource.getLiveList(activity, page, "")` on the very next statement. That first object is never read, so the default does nothing. If the call throws, the method exits before `list` is used. If it returns null, the reassignment has already replaced the placeholder. The cleanest fix is to declare the variable with the call result directly and drop the now-unused `java.util.ArrayList` import. I don't want to turn the placeholder into a real null fallback, because that would change behavior. Some of the other adapters' comments already say the result must be non-null.

The same pattern appears in the other adapters' `loadNextPage`, and in `NewsContextListAdapter.loadFirstPage`, so I'll fix them all together. The page-counter logic is left as it is: advance, then step back on an empty result where an adapter does that. Tests should confirm that page advances on a non-empty result, rolls back on an empty one, and stays unchanged when the call throws.